The media-feature discovery task calls its reactive chain through short, meaningless method names (V, B, i0, h0, f0). These need to become the real observeOn, filter, switchMap, subscribeOn and subscribe calls, so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

In start(), DiscoveryMediaFeatureTask subscribes to lastVisibleConversation, moves work onto the io scheduler, and drops emissions once the stored "supportMedia" setting is true. It then switches each emission to discoverServices for "media." plus the connection's service name, subscribed on io, and finally sets the setting when the MEDIA feature is present. All of that is hidden behind one- and two-letter operator names. Nothing in this file says where those names come from, and they appear exactly where the other RxJava call sites are being changed to the normal API.

I map each short name to its RxJava 3 operator by its role in the chain. V is observeOn, B is filter, i0 is switchMap, h0 is subscribeOn, and f0 is subscribe. I leave the lambdas and the success and error handlers unchanged, so behaviour stays the same. switchMap matters here: a new visible conversation cancels any discovery still running. The same renaming happens alongside this in ApLocationReporter. A test should check two things: discovery is skipped once supportMedia is true, and a result containing MEDIA stores true.